The ANR monitoring setup in VerbAnrManager.init() does not build. It calls logging helpers that DebugLog3 probably does not offer, and it reads a stack-collection setting that AdConfig2 does not define. It needs to compile again so verbose ANR monitoring can start.

After the dump stack native init succeeds, init() logs two messages, one before and one after the verb ANR native init: DebugLog3.logDebug with the "VerbAnrHandler" tag, and DebugLog3.logInfo with a format string and adConfig2.stackCollection. AdConfig2 today has only enabled and token, so that field reference cannot resolve. The two logging names are probably also out of step with DebugLog3, whose tagged entry point and untagged formatted entry point likely go by other names. logError is still used and appears fine, so I leave those calls alone.

I plan to add a public boolean stackCollection to AdConfig2, next to its other public fields. I will point the tagged debug line at logTagged and the formatted status line at logMessage, keeping the same arguments and message text. I still need to check that those two DebugLog3 methods exist with matching parameters, and that no other callers use the old names. A test should show that init() builds and reaches the final status log without throwing when the native calls return 0.